The shared report home that the module tests use writes a sales.cls whose Sheet1 has a report body holding Table1, with the two DB fields for PRODUCT and AMOUNT placed straight under the table. A real report set is not laid out that way. A report's body sits on a page, and a table shows its columns through a detail row. Because the fixture is unlike real reports, tests built on it may not exercise the paths real reports take, such as reading table rows. The shared report set should take the realistic shape, with the same data set, table and columns, so that tests reading table data run against a believable report.

Right now ReportHome writes public/Sales/sales.cls as a JetRptReportSet. It holds data set DS1 over query Orders and report Sheet1, and Sheet1's only child is JetRptReportBody Body1. Body1 holds JetRptNewTable Table1, bound to DS1, and Table1 directly holds the Product and Amount JetRptDBField nodes. Code that walks to a table's rows probably expects a detail element under the table, and a body reached through a page panel. With the fields hanging off the table itself, a request such as the web report service's getTableData for Table1 probably has nothing to read rows from. The component test shows the shape it wants, since it already puts a JetRptTableDetail under the table in its own copy of sales.cls.

I will nest Body1 inside a JetRptPagePanel named Page1 with PageUsage 1. I will also give Body1 a DataSetName of DS1 so the body is bound to the same data set as its table. Then I will wrap the two fields in a JetRptTableDetail named Detail1. The alternative would be for each test to override sales.cls the way ComponentActionsTest does. But the tests for the dashboard, the web report service and others share this home, and they should get the realistic shape by default. The component test still writes its own file because it also needs a crosstab and a chart.

The JSON closing brackets need care, because two more nested levels mean two extra "]}" pairs at the end of the string. Names stay the same, so paths like /Sales/sales.cls!/Sheet1/Table1, used by ConvertLCAction, still resolve. I also need to update the class comment to describe the page, the body and the detail row. The web report test should pin down that getTableData for Table1 returns the East rows Pen and Ink but not Cup, and that after setParameter pRegion=West and a refresh it returns Cup and not Ink.